When no speed preference has been saved, the animation does not fall back to the intended default loop delay of 0 the way the other settings fall back to theirs. Changing the allow-music preference is also not picked up when preferences are re-read. Both should behave consistently.

The method that re-reads every preference parses each key with a string default and passes it to its setter. For the speed key the default is "11", while the other keys default to "10" or similar. The sentinel check for loopDelay compares against 10, so a missing speed never matches it and never becomes the default of 0. loopDelay is a float, and the int sentinel 10 from the speed setter compares equal as 10.0f, so this mismatch is the whole problem. Changing the read default to "10" fixes it. Special-casing 11 in the check would only spread a second magic number. I will also update the comment above the check.

The same method reads visual, music colour and the rest, but not PREFERENCE_ALLOW. So musicAllowed probably goes stale when the activity's onSharedPreferenceChanged calls valuesOnChange. I will read it there with a false default. Where musicAllowed is set on startup still needs a look. A test should pin two things: with empty preferences, loopDelay ends up 0, and toggling the allow preference updates musicAllowed.